The Compose modifier values in the onboarding screen code, and in several other screens, are typed with an unclear name, r_2, from the t1 package. It is not obvious that these are the layout modifiers passed into composables and materialized for layout nodes, so the code is hard to read and easy to get wrong. The wanted outcome is that every such value is typed as the standard Compose Modifier, consistently across the affected screens, with no change to how anything composes, lays out or behaves.

Right now the onboarding lambda imports t1.r_2 and uses it as the declared type of modifier-shaped values. That covers the materialized modifier returned by t1.a_2.c for each emitted column and row node, the first and second row modifiers in the age category block, the result of the cursor branch in the text field case, and two runtime casts, where p1 is cast to r_2 before being used as the composable's modifier argument. Nothing about the name r_2 tells a reader that these are Compose modifiers. You only work it out from how they are passed around.

What I want is for these declarations to say Modifier directly, importing androidx.compose.ui.Modifier in place of t1.r_2. The same change goes into the other screens that build layout nodes the same way: the attachment row, the content window box, the workout finished column, the training row and the health connect card. In those files the fully qualified t1.r_2 and the imported r_2 both become Modifier, so every file reads the same way. I could add a type alias or a comment explaining r_2, but that keeps the unclear name alive at every use site. Naming the framework type directly is simpler and matches what the values already are.

This is only a type change. The calls stay the same: t1.a_2.c(impl, modifier), the factory t2.g_2.b, the e0() and S branches. The baseModifier value stays declared as t1.o_2 = t1.o_2.x and is still passed to t1.a_2.c. That only compiles if t1.o_2 is assignable to Modifier, which is probably true since it already worked as r_2, but I should confirm it. The same goes for the cursor branch, where the result falls back to t1.o_2.x and is now typed Modifier.

The riskiest parts are the two `p1 as Modifier` casts and the two casts in the shared ComposeLambda's case 4. These are checked at runtime. If r_2 were anything other than the Modifier interface, or a subtype of it, they would throw a ClassCastException when the lambda runs instead of failing to compile. So I need to check that t1.r_2 really is, or resolves to, androidx.compose.ui.Modifier. I also need to check that t1.a_2.c, s.n_2.l, y.f_2.B/C/D and k2_2.l declare a return type that can be assigned to Modifier. The call `modifier.g(element)` in ComposeLambda also has to resolve as the same method on Modifier.

Once the import is gone, any remaining use of bare r_2 in this file will fail to compile. I'll search the whole file, not just the spots I know about, and do the same in the other files that imported t1.r_2, along with any further files that still refer to it.

For verification, a clean build is the main guard, because most of the change is in declared types. Beyond that, the onboarding flow should be exercised at runtime so the cast paths actually run. That means rendering the text field, covering both the branch where all four cursor conditions hold and the fallback to t1.o_2.x. It also means rendering the age category selector with its two rows. The attachment, workout finished, training and health connect screens should still compose and lay out as before.